The coin store dialog still builds its product list on the in-house ConversationAdapter and pulls SkuPlacement from the billing model package. The other screens are moving to the MultiType library's MultiTypeAdapter and to the shared sku package's SkuPlacement, so this fragment falls out of step. The coin store list should be on the same adapter as the rest of the app and should use the common SkuPlacement. Placeholders, plain and countdown rows, and removal of the countdown row should all behave exactly as they do now.

CoinStoreFragment keeps a public ConversationAdapter field. When the list is set up it creates that adapter and registers three item types on it: Placeholder with PlaceholderBinder, RechargeItem with PlainSkuBinder and CountdownRechargeItem with CountdownSkuBinder. When the countdown finishes, a runnable removes countDownItem from the adapter's public items list by identity, sets the field to null and calls notifyItemRemoved at index 1. The fragment also imports SkuPlacement from com.app.core.module.billing.model. Other classes are already changing from ConversationAdapter and the old SkuPlacement imports to MultiTypeAdapter and sku.SkuPlacement, so this file needs to follow or it falls out of step.

The switch is small because MultiTypeAdapter already has register(Class, binder) in the form this code calls it, so the three registrations can stay as they are. The one real difference is item access. MultiTypeAdapter gives the list through getItems() rather than a public items field, so the countdown removal has to go through getItems().remove(countDownItem). I am keeping the remove-by-identity call and the fixed countDownIndex of 1 instead of looking up the index. The comment next to that code says the row was inserted at index 1, and I don't want to change behaviour in a migration. I need to check that getItems() returns the adapter's live, mutable list; if it returns a copy, the remove would do nothing and the notify call would leave the RecyclerView out of sync. I also need to check that the countdown binder types accept MultiTypeAdapter's binder base class.

For sku.SkuPlacement, the new enum has COINS_STORE, FIRST_RECHARGE and SUBSCRIBE plus fromPlacement, which returns null for an unknown id. Any use of it in this fragment still needs to be checked against those members. A test should confirm that the list shows placeholder, plain and countdown rows through their binders, and that when the countdown finishes exactly the countdown row goes and the other items stay in order.